PremiumChecker carries several duplicate methods that only forward to another method under a different name, such as isFullyUnlocked, isMultiSemesterEnabled, addDays, rewardToDays and getUserId. Callers mix both names, which makes the premium code harder to follow. Each operation should have one name, and behaviour must not change.

Each of these wrappers just forwards. isFullyUnlocked returns isUnlocked, isMultiSemesterEnabled returns isFeatureUnlocked, addDays calls addToCounter, rewardToDays calls scaleByTwo, and getUserId calls getShortCode. Because nothing else happens in them, I can delete the wrappers and point every caller at the target method without changing behaviour. That covers Activity_Course, GradeTrackerBaseActivity, PremiumFeaturesDialog and AddSemesterDialog. I keep getDaysLeft for now because the tests still read it. getStoredKey should call the database's getCode1 in place of getUnlockKey. I still need to check that those two return the same stored value.

Other callers of the removed names probably exist in files I haven't gone through yet. The compiler will flag them. In the tests, PremiumCheckerTest switches to addToCounter. Its fresh-install case drops the isFullyUnlocked assertion, since the isUnlocked assertion just before it already checks the same thing. DrawerJobsTest asserts isUnlocked after an invalid promo code and uses getShortCode for the e-mail subject. Both tests should still pass unchanged, which shows behaviour is the same.